The spinner dialog that screens show while a request or file job runs is named ResultCallback, so it reads like a callback interface rather than a dialog. Rename it to say what it is, so every screen and the base fragment read clearly.

Today MallActivity holds its spinner in a field typed ResultCallback and builds it in initView with new ResultCallback(this). The class is a Dialog. It shows a spinner with an optional message, closes on the back key, and stays open on a touch outside. The name suggests an async result hook, and that misleads anyone reading a field like dialog or progressDialog. The fix is a plain rename to LoadingDialog. I considered a new subclass or a type alias, but either would leave two names for one thing, and renaming the class keeps its behaviour exactly as it is.

Every user has to follow. That covers MyMsgActivity, MineFragment, CropActivity, FeedbackActivity, DiskMusicActivity and DeviceListActivity, plus the runIfReady and invokeOnUiThread parameters in BaseTitleFragment. The NewsTest check that the latest dialog is an instanceof the class must use the new name too, and it should still pass unchanged. Any remaining references elsewhere probably need a search.